Visibility calls in the reader settings dialog use raw integers, 0 and 8. A comment has to explain that these mean visible and gone. The code should say what it means directly so the comment stops carrying that load, and so a wrong value is easier to spot in review.

In the reader settings observer, descriptionTextView is shown when filteredSettings is non-empty and hidden otherwise. Today that goes through setVisibility(hasSettings ? 0 : 8), and the comment explains that 0 is VISIBLE and 8 is GONE. Nothing is broken at runtime. The problem is that the literal has to be decoded, and a typo such as 4 for INVISIBLE would not stand out. I am replacing the literals with View.VISIBLE and View.GONE, which are the same values. View is already in use here because descriptionTextView is typed as View, so no new import should be needed.

The comment then shrinks to what the rule means: the description shows only when at least one named preset is listed. Behaviour does not change. The fullscreen manager gets the same cleanup for its toolbar and navigation bar, so I probably want to search for other bare setVisibility integers. A test could check that the description is GONE for an empty preset list and VISIBLE otherwise.